The files browser loses its place when its screen is recreated: the trail of folders visited so far, used to go back up, is not kept. Stored per-object values and files-server folder addresses also need text that can hold separators, "=" or spaces without breaking. The folder trail should come back in the same order, and text should read back exactly as it was written.

FilesPresenter keeps its back trail as a Stack<String> of folder addresses. PrefsStorage writes "key=value" lines and needs both sides made safe and restored. RequestUtils builds WebDAV paths from free-form segments. Today StringUtils has no shared way to escape and unescape text, so I am adding one based on URL encoding in UTF-8. Encoding null gives "". The checked encoding exception cannot really happen, but if it does the raw value is returned. Decoding catches any exception, such as a malformed "%" sequence, and returns the input unchanged. URLEncoder turns spaces into "+", so RequestUtils swaps "+" for "%20" in path segments. I also add a lenient parseLong that trims the input and falls back to a default.

For the stack, I join the encoded entries with "," from bottom to top. The encoder escapes commas, so splitting is safe, and pushing the parts in order rebuilds the same stack. Null input gives null ("nothing saved"), while "" gives an empty stack. Tests should cover commas, "=", spaces, "+" and non-ASCII round-trips, the order after parsing, and null versus "". One case needs a look: a trailing empty entry does not round-trip, because split drops trailing empty parts. The callers that save and restore the trail still need wiring.